The setters on UserRankDetail (setRandCode, setPendantLocation, setPendantUrl) take a parameter named just "str". Nothing in the signature says which value belongs where. Anyone reading the class, or an IDE's parameter hints, has to look into the body to learn what each setter expects. Each parameter should be named after the field it sets, and behaviour must stay exactly as it is.

Each of these three setters first checks AndroidInstantRuntime.support with a fixed string key. If that check passes, it hands the call to $ipChange.ipc$dispatch, passing an Object array of this and the argument. Otherwise it assigns the argument to the matching field. The logic is fine. The trouble is that the parameter name "str" is the same across all three, so callers get no hint from the signature. The fix is to rename the parameter to randCode, pendantLocation and pendantUrl, matching the fields. Inside the body the assignment then has to be written as this.field = param. It already uses "this.", so the shadowing does not change which variable is assigned.

Java does not bind callers to parameter names, so no other code needs to change. The dispatch keys and the order of the Object array stay the same, so any dispatch handler still gets the same values in the same positions. The documented contract also still holds: the value is stored as given, null included, with no checks. I am keeping this a rename only and not adding validation. A test should set each field, including to null, and read it back through its getter to confirm the stored value is unchanged.